The local auth provider sometimes hands out credentials stored for a different server because an entry's realm happens to match, even when the request's host is different. Retrying after a rejected credential also does not reliably move on to the next stored entry. Credentials should only go to their own host, and retries should step through candidates in order.

Right now the loop over `this.auths` accepts an entry if either `urlMatches(url, entry)` or `realmMatches(realm, entry)` holds, the kind matches, and the entry's auth is not equal to `previousAuth`. A realm match alone is enough, so an entry saved for some other host can be picked up. I want to keep realm matching as a fallback but only when `url` is null or `url.getHost()` equals `entry.url.getHost()`. Because `&&` binds tighter than `||`, the URL match stays on its own and the host guard applies only to the realm branch. I still need to check whether `entry.url` can ever be null, since that would throw here.

The `!entry.auth.equals(previousAuth)` filter also looks like it works against the code inside the loop. That code has its own `previousfound` handling for the case where `previousAuth` is set. Excluding the previous entry up front probably means it is never reached, so the loop cannot tell where to resume. I'm dropping that filter and letting the in-loop logic skip to the entry that follows `previousAuth`.

Tests should cover three things. Two hosts sharing a realm must not leak credentials to each other. A null URL must still match by realm. A retry with `previousAuth` must return the next matching entry.